The field in EnvironmentCheckTask that holds the SyncController is named "outer". The name suggests a leftover inner-class link and says nothing about what the field is for. Rename it so its role as the controller driving the check is obvious. Behaviour must not change.

EnvironmentCheckTask keeps its SyncController in a package-private final field called outer. The run loop makes up to two attempts through it and stops after the first success unless flowFlag is set. If nothing succeeded, it logs a warning and calls handleFailure, and it always calls finish at the end. Someone reading the code has to trace the constructor to learn what outer means. The constructor parameter is already named controller, so I am renaming the field to match it, and the constructor assignment needs this.controller to avoid self-assignment.

The control flow, the attempt count, the logging and the call order stay exactly as they are. The field is package-private, so other classes in the package could be reading it, and they probably need the same rename. I will search the package for any .outer access on this task to be sure. Tests should confirm that a failed run still calls handleFailure before finish, and that a success on the first attempt skips handleFailure.